Robolectric tests share one JVM, so state left in the timed bubble tip label by one test (queued or showing bubbles) leaks into the next engine started by the test helper. Each test should begin with a clean tip-bubble state, so results do not depend on test order.

The test helper's `start()` in `Started` already resets its own shared state, clearing `heard` and `platform`, before it initialises `ResourceLoader`, sets the Gdx view modules and builds a fresh `GameEngine`. `TimedBubbleRichTextLabel` is a singleton reached through `getInstance()`, so it outlives any one engine. Whatever a previous test left in it stays around when the next test starts. New tests such as `NetAddinTest` start engines and drive callbacks, so probably bubble tips get queued there too.

I reset it in the same place as the other static state, calling `TimedBubbleRichTextLabel.getInstance().clear()` before the engine is constructed. That works only if the singleton exposes a `clear()` that empties pending and visible bubbles, so I still need to check that method exists and does that. A test could show two tests in a row and check that the second sees no leftover bubbles.